The long-click listener for the animation grid names its callback parameters arg0 through arg3, so the position and row id look like anonymous placeholders. Readers need to see at a glance which value picks the pressed item for deletion. Behaviour should stay exactly the same.

In AnimationGridViewOnLongItemClickListener, onItemLongClick takes an int arg2 and a long arg3. arg2 is really the adapter position. It goes into adapter.getItem to pick the AnimationData that the confirmation dialog deletes, and into the log line. arg3 is the row id and is only logged. Sibling listeners such as the image-fixed and local grid listeners have the same habit, and they probably get the same treatment, so the naming stays consistent across them.

I am renaming only arg2 to position and arg3 to id. arg0 and arg1 stay as they are because nothing here reads them. The log label still says "arg3" while printing id. I am leaving it, since changing log text is a behaviour change and is out of scope. Nothing else can notice, because parameter names are not part of the override signature. No new test is needed. The existing behaviour should hold: a long press still deletes the item at the pressed position.